Running UpdateNotificationMutation does not send the notification data to the server. The Builder drops the input it is given, Variables does not keep it, and the marshaller always writes a null "input". The mutation should carry the caller's NotificationInput to the server.

In UpdateNotificationMutation, Builder.input(NotificationInput) returns the builder but never assigns the argument to the builder's field. So whatever the builder later builds from that field is probably null. Variables has a private input field, but its constructor only puts the value into valueMap and never sets the field. Its marshaller then calls writer.writeObject("input", null) no matter what. Each of these three gaps is enough on its own to drop the input.

The fix is to assign the field in both places and have the marshaller write input.marshaller() when input is present. The field stays typed NotificationInput, so I use that object's own marshaller. I do not read it back out of valueMap. If a caller really passes null, the marshaller should still write null instead of throwing. A test should build the mutation with a NotificationInput and check that the marshalled variables contain the input's fields. A second test should check that a null input still serializes as null.